A user who has just reset a forgotten password, on a phone where the app was freshly installed, cannot then change that password from the settings screen. The reset logs them in, but the "update password" step in settings does not go through, even when they type the new password as the old one. This affects both patients and doctors. After a reset, changing the password in settings should work, and the server should hold the newly chosen password.

On the login screen, the "forgot password" link opens ForgetPwdActivity. There the user picks the patient or doctor tab, enters phone, new password and SMS code, and submits. That logs them straight in and lands on PatientMainActivity or DoctorMainActivity. From the personal-center list they reach SetAndHelpActivity, and the second entry of its list opens UpdatePwdActivity. That screen asks for the old and new password. The normal path, logging in and then changing the password, already works. The reset path on a clean install does not. My guess is that the login flow records something the update screen depends on, maybe the saved credentials or the current password, and the reset flow skips that step. On a fresh install nothing earlier has filled it in. I still need to confirm this in ForgetPwdActivity and UpdatePwdActivity.

I would rather have the reset flow leave the same state a normal login leaves than weaken the check in UpdatePwdActivity. That way every later screen sees a consistent session, however the user signed in. The doctor branch needs the same treatment as the patient branch, because the reset activity handles both tabs.

The test should drive the whole flow for both roles. For the patient, the home is PatientMainActivity, menu mi_menu1, row 11 of personal_center_listview. For the doctor, it is forget_pwd_lm_doctor, DoctorMainActivity, doctor_mi_menu, row 5. In each case it resets to "new456", changes to "new789" in settings, and waits for UpdatePwdActivity to finish. It then checks that the server record holds "new789" for both the patient user and doctor 2.